The document pick that shares a disk file into a Tencent Meeting has no way to ask whether the signed-in account may operate the chosen file. Today nothing stops it from offering a file the account only reads. Before sharing, the pick needs an answer: yes where the account edits or manages the file's space, no for other spaces or an unknown file. It also needs to learn when that check has run, so it can stop or go on.

FlutterIntentFactory already handles forwarding items, such as forwardToCloudDisk, but it has nothing that reports whether the account may operate a disk file. The meeting helpers expect a callback type carrying an error code and a yes/no. They resolve the pick's deferred from it and close the screen on the no-permission alert. So I am adding the check here, next to the other disk entry points. It returns a small holder whose userClicked reports the result. It also posts the callback through Engine.post, so the caller holds the returned object before it hears anything. That posting order, and the holder being filled before return, are the points a test should pin.

To find the item, I look it up by file id with GetFileById. If there is no file id, or no hit, I scan the EngineStore "qydisk.file" rows for a matching docId. Online documents are reached by document id, so both paths matter. For the space I use the spaceId the caller passes. If it is null or empty I fall back to the item's own space, and GetSpaceAuthById of 2 or 3 means the account may operate the file. An unknown file gets auth 0 and QyDiskService.ERR_NOT_FOUND, not 0. Tests should cover a managed space (true, code 0), a space with other auth (false), a file found only by docId, and a missing file reporting ERR_NOT_FOUND.